When the Raspberry Pi cannot be reached over SSH, the serial-number screen and the other config and report screens do nothing. The blocking "Please wait data is processing..." dialog stays up forever, and the user never learns what went wrong. Failures should dismiss the dialog and tell the user, either with a wifi hint or a failure message. The SSH password should also stop being a literal in each activity's source.

In SerialNumberActivity, both AsyncTasks catch the connection failure and return false, but their onPostExecute bodies are empty. Nothing is published on failure, so the progress dialog, which the sibling activities create with setCancelable(false), is never dismissed and the screen stays locked. I'm handling the false result in onPostExecute. For the update task, I set messageResult to "Updated data failed." and dismiss the dialog. For the read task, I dismiss the dialog and show a Toast saying "Please check your wifi connection."

The success path stays in onProgressUpdate and is left alone, but publishProgress runs before raspiQuery.disconnect() inside the same try, so the false branch can still follow it. A Toast built from getApplicationContext() avoids holding the activity. I'm doing the same thing in Combo_EditConfig, NonTag_EditConfig, Tag_EditConfig and Report_02, and updating the comments there that claimed failure is ignored.

Separately, sshPass is a hard-coded literal in every activity. I'll read it from R.string.ssh_password in onCreate, so that string resource has to exist. The field is still null before onCreate, which is fine because the tasks start after that point.

A test should make the SSH connection fail and assert that the dialog is dismissed and the correct message or toast appears.